When the stored config's palette contains one malformed color, the consent dialog loses more than that one color. Any color resolved after the bad entry stays at 0, even when the builder supplied an explicit value for it or its own palette entry is valid. Each bad palette entry should affect only its own color. Everything else should still come from the builder or the palette. The storage preference dialog shares this flaw and should behave the same way, so a small palette typo does not wipe out the dialog's whole styling.

Today the `init` block of `ConsentDialog` puts all five assignments inside a single try. Each assignment uses the builder's value if present and otherwise `Color.parseColor` on the palette entry. When any `parseColor` throws `IllegalArgumentException`, control jumps to the catch, which only logs. The remaining assignments never run, so their fields keep the default 0. Order therefore matters. A bad `dialogBackgroundColor` blanks text, accent, positive and positive-text colors too, even ones the caller set explicitly on the builder. That is the real bug: the error handling is scoped to the whole block instead of to each parse.

I want the try to wrap only a single parse. A small local `parseColor` helper returns the parsed value or logs and returns 0, which keeps the five assignments readable and the fallback uniform. The builder value still wins through the elvis operator, and parsing is never attempted when it is set. Five separate try blocks would work as well, but they would repeat the same catch five times. The log message and the 0 fallback stay as they are. `StoragePreferenceDialog` has the same structure through its builder getters, so it gets the same treatment.

Both the old and new code catch only `IllegalArgumentException`. How a missing config or palette, which yields a null string, behaves in `parseColor` still needs a separate look.

A test should give the palette a malformed `dialogBackgroundColor` with valid other entries and assert that only `backgroundColor` is 0. It should also check that an explicit builder color survives an invalid palette entry earlier in the order.